The tracks screen fragment is called TrackListFragment, but the rest of the app talks about it as the tracks fragment. Helpers already use names like tracksFragment and tracksFrag, PickerCancelListener's doc speaks of "the tracks fragment", and it inflates R.menu.tracks_menu. The class should carry a name that matches that vocabulary. Every place that names it by type needs to follow: field types, constructor parameters, casts, instanceof checks, imports, the static companion helpers and the doc comments. The goal is that the code reads consistently and searches for the tracks screen find one name. No behaviour should change.

The swipe callback serves two lists and picks its owner type by kind. For kind 0 it casts owner to the tracks fragment in four places. The first resets the item view and calls applyPendingTrackChange if pendingTrack is set. The second is the child-draw override i. The third is the swipe handler l, and it reads tracksAdapter.getCurrentList(). Any other kind casts to TracksActivity2. The class doc and the constructor comment also name the fragment type. None of this logic changes here. Only the type named in the casts, the static call and the comments changes.

The class is being renamed to TracksFragment. Its Kotlin file moves with it, and its companion methods applyPendingTrackChange, runSelectedTracksAction and showContextToolbar take the new type. Every Java reference to the old name stops compiling until it is updated. That covers this callback, TracksScrollListener, PreferenceChangeListener, ConfirmDialogClickListener, PickerCancelListener, DialogActionListener, JobDialogClickListener, MainTabClickListener and ChecklistPagerAdapter. Some of them import app.tracklist explicitly, so those imports need the new name too. I could leave a typealias or a thin subclass under the old name, but that would keep two names alive and defeat the point. A straight rename is cleaner.

Alongside this, the fragment's support import moves from MileageRateUtils to MileageUtils, and the isRateStateValid call follows it. I still need to check that MileageUtils actually provides isRateStateValid with the same signature. Layout XML, navigation graphs, proguard rules, the manifest and any reflection or saved-state class names that spell the old name also still need a look. FragmentStateAdapter restores fragments by class name, so a stale string elsewhere would probably fail only at runtime, not at compile time.

There is no behaviour to test beyond the build itself. A full compile catches any missed Java or Kotlin reference. A quick manual pass is still worth doing: swipe a track in kind 0 and check the pending change is applied, switch tabs via MainTabClickListener, and rotate the device to confirm fragment restore. A grep for the old name should come back empty.